The stick item classes have Javadoc and inline comments that rank each stick against the others ("highest enchantability", "fastest-swinging", "slowest swing"). These rankings are hard to check and go stale whenever any stick is retuned. Each comment should describe only its own item's stats.

In BigRedstoneStickItem, the TOOL_MATERIAL Javadoc says enchantability 22 is the highest of the sticks. The constructor comment says the attack speed modifier of 1 makes it the fastest-swinging stick. Neither claim can be checked from this class. Both depend on the stats of sibling items. BigStickItem and BigCopperStickItem both use 8f damage and -3f speed, yet their comments each claim to be the highest or slowest. So the rankings are at best ties and can easily be wrong.

I could keep the comparisons and check them against every stick. That would still leave each file tied to the others, so I drop them instead. Each comment will state its own facts: 50 uses and enchantability 22, and 4 damage with a positive 1 attack speed modifier. The BigStick, BigCopperStick and BigWoolStick comments get the same rewording. No values change, so the material and the sword(TOOL_MATERIAL, 4f, 1f) call behave exactly as before. No test is needed beyond confirming the code still compiles.